With extended sequences turned on, new and cloned sequences do not save cleanly. They should save with an empty description and short description. A clone should keep its source's language rather than having none, so that saved data files read back correctly.

Right now the default constructor of Sequence sets division, rounds and language to "en", but never sets description or shortDescription. The copy constructor copies division, minRound and maxRound, but sets neither the description fields nor language. Those fields are probably left null. When extended sequences are on, the writer then has nothing real to write for a new or cloned sequence. I am giving both constructors empty strings for the two descriptions, and the clone takes its source's language through getLanguage().

I am deliberately not copying the description into the clone. A clone is a new sequence that the user will rename, and the saved result should show an empty description next to the source's "Known". Language is different: a French sequence cloned should stay French. A test should clone a French sequence that has a description, create a new one, save, and read everything back with SequencesReader. It should then check that descriptions come back as "|Known|", short descriptions as "||", and languages as "en|fr|fr".